Three Robolectric test classes (SecondFragmentTest, BatteryCleanActivityTest and AppUsageLoaderTest) each carry their own private copy of the helper that installs a fake package under its own uid and records minutes of foreground use today. The copies already differ, for example in whether a label is set. If how app usage is faked ever changes, all three have to be edited the same way, and they can drift apart without anyone noticing. One definition of "an app with this much use today", shared by all three test classes, is wanted.

Right now SecondFragmentTest defines a private use(packageName, label, uid, minutes). It builds an ApplicationInfo with packageName, uid and nonLocalizedLabel, wraps it in a PackageInfo, installs it through the shadow PackageManager and maps the uid to the package. It then adds a daily UsageStats entry whose foreground time is minutes * 60000, stamped just before now. AppUsageLoaderTest has what is probably the same method under the same doc comment. BatteryCleanActivityTest has a variant that takes no label, so its ApplicationInfo never gets a nonLocalizedLabel, but otherwise it does the same install, uid mapping and usage stats.

So the need is plain duplication, and it already shows drift. The loader test is the natural owner of this helper because it is the test for the code that reads usage stats. I'll make its method public static and give it the Application as a parameter, since a static method can't reach the test instance's app field. I add the android.app.Application import there and pass app at its own call sites. I considered a separate test-utility class, but moving the helper adds a file for no real gain. Another option was keeping the label-less variant as an overload, but a null label fits the existing body, so one signature is enough.

In SecondFragmentTest I delete the private helper and call AppUsageLoaderTest.use(app, ...) with the same package names, labels, uids and minutes (60, 30, 12). That leaves the imports for UsageStatsManager, Context, ApplicationInfo, PackageInfo, ShadowUsageStatsManager and java.util.List unused, so they go. The shadowOf static import stays because the bind setup still uses it. BatteryCleanActivityTest gets the same treatment: it passes null as the label and keeps its minutes (60, 30, 10). There, Context is still imported after the change.

The edge case to think about is that null label. Setting nonLocalizedLabel to null is what the old BatteryCleanActivityTest effectively did by leaving the field unset, so package setup there should behave as before. One thing still needs a look. If the shared helper sets any field besides those three, the clean-activity test now gets it too. That is harmless unless its assertions depend on the field being absent.

No new test is needed. The existing assertions already pin this down: the ranking and percentages in SecondFragmentTest's list test, AppUsageLoaderTest's ranking test, and BatteryCleanActivityTest's setup of three apps. They should keep passing unchanged, which shows the shared helper fakes usage the same way the three copies did.